On the Wi-Fi setup screen, tapping the search button and confirming the dialog fails at once when the app does not yet hold coarse location permission. The user is never asked for it, so the network list cannot appear until location is granted some other way. The app should ask for location at that point, search and show the networks if the user allows it, and fall back to the existing refusal handling if they decline.

Today the dialog's click handler in DeviceWifiConifg dismisses the dialog and checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If the permission is missing, it sends flag_permission_false to mHandler right away. On a fresh install the permission is always missing, so the scan path only runs when it was granted beforehand. The fix is to request the permission through ActivityCompat.requestPermissions at that branch, using the existing locationcode request code. The already-granted branch keeps sending flag_permission_true, and I leave the handler's two messages as they are. The decision then moves into an onRequestPermissionsResult override. It calls super, ignores any other request code, and sends flag_permission_true only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty result, which the system can deliver when the request is cancelled, counts as a refusal and sends flag_permission_false.

The existing test grants the permission before clicking, so it never exercises the missing-permission path. It should instead click search and the negative button with no grant in place. It should then assert that the shadow activity's last requested permission is ACCESS_COARSE_LOCATION, grant it, and call onRequestPermissionsResult with the recorded code. Finally it should wait for the ShowWifilist dialog as before. A denial case feeding a denied result would also be worth adding.